In the splash ad selection code, the boolean that decides whether the interstitial candidate may compete is named `ipro`, which says nothing about its role. Rename it so readers of the eCPM comparison understand the gate without tracing back to the random draw.

Right now the method draws `Math.abs(new Random().nextInt() % 100)`, compares it against `iPro`, and stores the result in `ipro`. That flag is read in only one place: the condition that lets `interstitialSplashAd` take part in the eCPM comparison. The name only echoes `iPro`, so it differs from the threshold by one letter's case and hides that it is a per-call chance gate. The comment above already explains the odds: about one call in five with 20, never with 0, always at 100 or more. A name like `interstitialMayCompete` states the meaning right where it is used.

I'm keeping the change a pure rename. The random draw, the `< iPro` comparison, and the other conditions on the interstitial branch (non-null, `isAdReady()`, `kind.contains("i")`) all stay the same, so behaviour doesn't change. The variable is local, so only its declaration and the one use need editing. Since behaviour is identical, no new test is needed beyond the existing checks still compiling and passing.